DobbyLocaleProvider routes its logging and its null and equality checks through helpers with unclear short names: aivm, aivj and aoth, with methods like f, e, n, b, g, l and J. Nobody reading the class can tell what these calls do without tracing them. I'd like the class to express the same checks and the same rate-limited log line through the well-known Kotlin runtime and Flogger APIs. Behaviour must not change. This matches how the neighbouring classes are being cleaned up, and it makes the locale logic easier to review and maintain.

Right now the class holds a private static logger of type aivm, built by aivm.i from the path string "com/android/dialer/dobby/impl/locale/DobbySingletonLocaleProvider". The constructor runs aoth.f on each of its ten arguments. Some of those calls carry the parameter name and some carry an empty string. In the policy lookup and in getSystemLocale, locale strings are compared with aoth.n. The results of LocaleUtils.getLocale, toLanguageTag and the two getString label lookups go through aoth.e, with messages such as "getLocale(...)". getSystemLocale finishes with a chain: logger.b(), then g(1, TimeUnit.MINUTES), then l(...) with the class path, "getLocaleImpl", 145 and "DobbySingletonLocaleProvider.kt", then J with the format string and two arguments.

The logic is fine. The trouble is that these names say nothing about what they do. The argument shapes make the meaning fairly clear, though. A value paired with its parameter name is a not-null parameter check. A value paired with a call-expression message is a not-null expression check. A two-argument comparison used in an if is a null-tolerant equality test. A logger built from a class path is an injected-class-name logger. The chain is info level, at most once per minute, with an injected log site, then a formatted log call. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and to use GoogleLogger with forInjectedClassName, atInfo, atMostEvery, withInjectedLogSite and log. I'll keep the GoogleLogger.Api casts so the chain keeps its present structure.

I could write small local wrappers with readable names, or swap the equality test for String.equals or Objects.equals. I'd rather not. The neighbouring classes in this same cleanup are moving to the same Intrinsics and GoogleLogger calls. DobbyLocaleConfig, for example, drops its own Checks.checkParameterNotNull and LogTag. Using one shared vocabulary is worth more than a local helper. areEqual also keeps the null-tolerant comparison, which a bare equals call on a possibly-null receiver would not.

I need to keep every literal exactly as it is. That covers the empty-string parameter names, the "getLocale(...)", "toLanguageTag(...)" and "getString(...)" messages, the log site's method name, line 145 and file name, the one-minute rate limit and the format string. The comparisons against "" in both the policy fallback and the region branches stay exactly as written. This is purely a renaming of calls, so the FALLBACK_TO_AUDIO_GEMINI_TRANSLATION_ALWAYS override and the runningLocale values each region branch picks must come out the same. The US branch still only evaluates its flag. Other names such as aonk, aono and the .a() accessor fall outside this cleanup, and I'll leave them alone.

The class needs the Flogger and Kotlin runtime imports. The logger is private, so no other class depends on its type. I still need to confirm that both libraries are on this module's compile classpath. Other classes that still call aoth, aoti or aivm probably need the same treatment for consistency, and that needs a look across the project.

A test should build the provider with a null for one argument and expect the parameter check to throw. With a stubbed context and locale, it should check that getSystemLocale returns the same tag for each region flag as before. It should also cover the policy lookup: when dobbyAsrEnhancementPolicy yields a known value and getRunningLocale returns "", the lookup falls back to FALLBACK_TO_AUDIO_GEMINI_TRANSLATION_ALWAYS. Finally, calling getSystemLocale repeatedly should log without errors while the rate limit is in place.